When the pusher runs for a voice/video call or for the loop test, it starts its own audio recording thread even though the socket already records the sound in those modes. The pusher should record audio only when neither the engine (OpenSL ES) nor the socket does it, so that calls and the loop test do not end up with two competing recorders.

Right now StarVideoPusher starts its audio thread whenever the media type is not STAR_RTC_MEDIA_TYPE_VIDEO_ONLY and SelroBexCore.openSLESEnable is false. The pusher type does not affect that decision. For "PUSHER_TYPE_VOIP" and "PUSHER_TYPE_LOOP" the socket records the sound itself, so in those modes a second recorder runs and sends PCM next to the socket's own. I'll leave the existing two conditions as they are and add two more: skip the thread when pusherType is either of those strings. I compare with "…".equals(pusherType) so a null pusherType just falls through to recording. I'll add a short comment at the check saying the socket records calls and the loop test, and I'll update the class doc to match.

The SDKHelperTest that builds an audio-only pusher with "PUSHER_TYPE_VOIP" and waits for sendBytes would stop seeing sends once this is in. It needs to use "PUSHER_TYPE_LIVE", which keeps testing the pusher's own recording path. A further test should probably check that VOIP and LOOP pushers never reach sendBytes from this path.